The boolean parameter called `amountRequired` on the money and points amount validation and parsing helpers means the opposite of its name. When it is true, an empty entry is accepted: the parser returns null and the points check reports valid. When it is false, an empty entry is an error. Anyone reading a call site or writing a new one will likely pass the wrong value and allow or reject blank amounts by mistake. The parameter name should describe what it actually does. Validation behaviour must stay exactly the same for every existing caller.

In `parseMoneyAmount`, leading zeros are stripped and the text is trimmed to null. If the result is null and the flag is true, the method returns null. If the flag is false, it throws an `IllegalArgumentException` with `reqErrorMessage`. `isValidPointsAmount` works the same way: a null amount with the flag true returns true at once. `isValidMoneyAmount` and the shorter `parseMoneyAmount` overload only pass the flag along, and that overload sets `enforceLimit` to true. So "true" means a blank field is acceptable. The name `amountRequired` says the reverse, and that mismatch is the whole problem.

I could keep the name and invert the checks so the code matches it. That would silently reverse the meaning of every existing call, and every call site would have to flip its literal. It is easy to miss one, and because the argument is a bare boolean the compiler would not catch the mistake. Renaming the parameter to `amountOptional` in all four signatures, and in the two forwarding calls, fixes the meaning at the source without touching behaviour. The flag is positional, so callers compile unchanged. The name should be consistent across the public helpers so that a value passed into `isValidMoneyAmount` reads correctly when it reaches `parseMoneyAmount`.

Beyond this file, call sites probably have local variables, comments or named constants built around "required" that now read backwards. Those still need a look, and any Javadoc that describes the flag should use the new wording. I am not changing error messages, resource IDs or limit handling.

Tests should pin the existing behaviour so the rename cannot hide a flip. With the flag true, an empty string and an all-zero string such as "000" both return null from `parseMoneyAmount` and true from `isValidPointsAmount`. With the flag false, the same inputs make the parser throw with `reqErrorMessage`. The shorter overload should still apply the limit check. Through `isValidMoneyAmount`, the flag should reach the parser unchanged, with empty input accepted when the flag is true and rejected when it is false.